In the square editor, if I pick the blur background after using mosaic and a mosaic offset change still arrives, the background goes blank: the shown picture is thrown away and nothing replaces it. A mosaic pass that has no source, or produces no usable picture, should leave the current background exactly as it is. Old mosaic sources should also not pile up in memory.

In SizeView78, setMosaicOffset runs GPUFilter.asyncFilterForFilter on mosaicBitmap. In postFiltered, the current bgBitmap is recycled and nulled whenever it differs from item, without checking item. The blur path probably drops the mosaic source. A later offset change then probably yields a null or unusable item, and the real background is destroyed for it. I could return early in setMosaicOffset when mosaicBitmap is null. Guarding the callback covers more, though: only recycle bgBitmap when item is non-null and not recycled. That also handles a result that comes back recycled.

While here, setMosaicBg replaces mosaicBitmap without freeing the old one. I want to recycle the previous source unless it is the same bitmap being set again. The dispose path should recycle mosaicBitmap too, as it does for shareBitmap. The editor test should tap the blur background and note its mixWidth. It should then call setMosaicOffset(28) on size_view and pump the looper a few times. Finally it should assert that bgBitmap is non-null and mixWidth is unchanged.